The suspend lambda in RepositoryResponse still uses unclear short names that don't match the Kotlin coroutine API. Its factory is `d`, its body is `p`, and failure rethrowing goes through a helper in an unrelated assetpacks package. It should read like the other coroutine classes being cleaned up, using the standard method names and the standard Kotlin helper for rethrowing a failed resume value. Behaviour must stay the same.

Right now `RepositoryResponseLambda` extends `SuspendLambda` and implements `Function2`. It overrides `d` to build a fresh instance and `p` as the body. The body calls `t0_2.R(obj)` and returns `Unit.INSTANCE`. `invoke` builds a new instance, runs that body with `Unit`, and returns `Unit`. The constructor passes only the continuation to `super`. `SuspendLambda` takes an arity, though, and for a two-argument `Function2` lambda that arity should be 2. I'll rename `d` to `create` and `p` to `invokeSuspend` so the overrides line up with what `SuspendLambda` defines. I'll also pass `2` as the arity.

For the failure check I'll use `ResultKt.throwOnFailure(obj)`, which is what `ClearDatabaseAction` and `SaveUserCoroutine` are switching to. I won't keep a wrapper around the assetpacks helper. Its name says nothing, and the Kotlin function is the real API. The assetpacks import then goes away here.

What still needs a look is whether anything else calls `p` or `d` by name. Those callers would break after the rename. The DebugMetadata annotation already says `m = "invokeSuspend"`, so the annotation and the method name will match. A test should pin down that `invoke` returns `Unit` and that `invokeSuspend` rethrows when given a failure value.